On the first-category screen, if the category list fails to load (for example the server answers with an error), tapping the sort control crashes the screen instead of opening the sort options. The load-error path can also crash. Separately, after the user browses to a different first-level group in the category popup without picking a row, sorting or paging can fetch products for whatever category now sits at the old position, not the one on screen. The screen should survive a failed category load, still open the sort menu, and always page and sort the category the user actually chose.

Today the product request takes its category id from categories.get(selectedAreaIndex) every time it runs. The comments say later first-level switches only refill the popup list and that products reload only once a row is picked. So while the user is just browsing groups, categories probably holds the rows of a group they never confirmed, and selectedAreaIndex is an index from the earlier list. A sort change or the next page then asks for the wrong category, or reaches past the end of a shorter list. The fix is to keep the chosen SecondCategory object itself, as selectedCategory. I set it when a row is confirmed in the popup, next to savedFirstIndex and selectedAreaIndex. I also set it on the first fill, where productAdapter is still null, and the request then reads selectedCategory.getId(). I could instead re-check the index against the list or copy the list aside, but holding the chosen object is simpler and cannot drift.

The crash comes from objects that only exist after categories load. When the sort control is tapped, the code calls firstAreaAdapter.setSelectedPosition(savedFirstIndex) directly. If the categories request failed, that adapter was never created, so the call needs a null guard. The same applies to productAdapter in the onError path, which was built only on a successful category load. The sort list itself comes from sortNames, so it can still be shown with no categories. I leave the rest of that branch as it is.

A test should make the categories endpoint return an error, start the screen, tap the "all" sort label, and check that a sort option such as the low-price entry appears. A second check for the stale-index case would also help: switch groups without picking a row, then sort, and confirm the request still uses the chosen category's id.